The Compose UI code refers to the standard modifier through several inconsistent, unclear local type names such as ComposeQualifier, EmptyModifier, UiModifier and ModifierCompanion. The ContactScreenLambda button modifier, and modifiers across the codebase, should be typed uniformly as androidx.compose.ui.Modifier, so the code reads clearly and type-checks consistently.

In ContactScreenLambda, the button modifier is built by chaining layout.c.d on the incoming modifier with a fill fraction of 1.0f, then layout.c.g with 48.0f. The result goes into Buttons.textButton. That local is declared as ComposeQualifier, an unclear name that does not match the Modifier type used for the same pattern elsewhere. SurveyScreenContent, for example, already declares the identical chain as Modifier. Because of the mismatch, readers can't tell what the value is, and the declaration may not agree with what the layout helpers return.

The fix is only to retype the local as Modifier. The expression, the 48.0f, the flags 805306422 and 492, and the call to textButton all stay as they are. I could have added a cast or kept a wrapper alias, but the other changed files are moving most modifier declarations to Modifier and Modifier.Companion, so matching that is the consistent choice. I still need to check that this file resolves Modifier, probably through an import like the one other files gain. I also need to check that textButton's second parameter accepts Modifier. A compile check is the real test here, and the rendered button should look the same as before.